The binding class for the plan list row does not satisfy what the rest of the app expects from it. Screens and adapters refer to the row's views by a second set of names, such as planNameText, taskNoText, timeText, stepOneText/stepTwoText/stepThreeText, completeButton and scoreValueText. The class offers only its original names, so that code cannot compile against it. The class also probably does not implement everything its data-binding base class requires. The row needs to expose both sets of names for the same views and be a complete binding, so the plan list builds and works again.

Today PlanItemBinding calls mapBindings with a count of 20: the CardView root at slot 0 plus slots 1 to 19. It casts each slot into one public final field with its original name: completedIcon, doingIcon, nameText, numText, dateText, liableText, unstartStatus, doingStatus, completedStatus, scoreText, completeText, viewLayout and so on. It then calls setRootTag and invalidateAll. That covers every view the layout maps, but under only one naming scheme.

The calling code probably uses the other scheme: planNameText for the name, taskNoText for the number, timeText for the date, transferText for the person liable, a step one/two/three text trio plus step two/three images for the three status columns, pointLayout for the view layout, completeButton for the complete text, and scoreValueText for the score. The sibling bindings for plan objects, scan points and selectable items have the same gap. I'm fixing those in the same way, so they all need matching aliases. The class also probably lacks concrete setVariable and onFieldChange, which ViewDataBinding most likely requires of every subclass. That alone would keep it from compiling.

I could rename the existing fields, or change every caller to the old names. Renaming would break any code that still uses the original names. Editing callers spreads the change across many files and is harder to check. The simplest fix that keeps both groups of callers working is to add a second final field for each view the callers need. Each one gets the same slot as its original: stepThreeImage and completedIcon both take slot 9, stepTwoImage and doingIcon take 7, pointLayout and viewLayout take 11, completeButton and completeText take 19, and so on. No new slots appear, so the count of 20 passed to mapBindings stays correct. Every new field is assigned before invalidateAll, so the rule that the first rebind only happens after all fields are set still holds. The root CardView stays private.

For the base-class methods, the layout declares no variables and observes no fields. So setVariable returns false for every id, which tells callers the variable was not consumed. onFieldChange returns false, which means no rebind is needed. executeBindings keeps its current body, which only reads and clears dirtyFlags.

One consequence needs care. Each alias is the very same view object as its original, not a copy. A click listener or text set through completeButton is the same one completeText sees. That is intended, but nothing may treat the two names as separate widgets. The casts also have to match the original types exactly: the image slots stay ImageView, pointLayout stays RelativeLayout, and the text aliases stay TextView. Otherwise the constructor would throw when the row inflates. The plan object, scan point and selectable item bindings need the same treatment, with their own slot numbers, and I still need to check which other binding classes their callers depend on.

A test should inflate the row and check with assertSame that each alias and its original point to the same view: stepOneText with unstartStatus, stepTwoImage with doingIcon, scoreValueText with scoreText, and so on. It should also check that the root is still the CardView with its binding tag set. Finally, setVariable should return false for any id, and building the binding should not throw.